DeviceListScanner is hard to read because of its naming. The comparator that orders devices by signal strength has a tag-style name that does not fit a Java field. The device list builder uses one-letter locals (c, l, vn) for the beacon's challenge, branch and index. The DeviceInfo constructor takes parameters c, vn and l that say nothing about what they hold. I want these names to say what they mean, with no change in behaviour, so the code is easier to review and maintain.

The scanner walks its tracked entries, skips those whose type id does not match, and averages RSSI as rssiSum divided by count. It then reads challenge, branch and index from the BridgeBeacon frame into locals named c, l and vn. It builds a DeviceInfo from these and sorts the list with a comparator named Tag_DeviceInfo_Rssi, which puts the strongest RSSI first. The code works, but the names hide meaning. The DeviceInfo constructor makes this worse: its parameters c, vn and l map to the channel, version and level fields, and the argument order (c, vn, l) differs from the order the locals are declared in (c, l, vn). A reader has to line up positions by hand to see that the beacon's index becomes version and its branch becomes level.

I name the comparator rssiComparator. I name the locals after the beacon fields they come from: challenge, branch, index. In the constructor I use parameter names that match the fields (channel, version, level) and assign them through this.channel and so on. That is the usual Java pattern, and it makes the constructor's signature self-documenting. It also makes the call site show plainly that index is passed as version and branch as level. I keep the argument order and all values exactly as they are.

Everything here is private, local or a parameter name, so other files need no change. This is a pure rename, so there is no new behaviour to test. An existing check that the list stays sorted by RSSI, and that channel, version and level carry challenge, index and branch, should still pass.